The IronSource interstitial backend has no documentation on its overridden methods or on its SDK listener callbacks. Anyone reading it has to reverse-engineer what each request status means, what the show method returns, where the reward value comes from, and which methods are entered from the SDK rather than from our framework. I want every one of these methods to carry a short doc comment that states its purpose, its parameters and its return values, so the class is easy to maintain. Its behaviour must not change at all; this is documentation only.

The backend initialises IronSource and overrides doRequestInterstitial, doShowInterstitial, hasInterstitialReady and getInterstitialReward. It also implements the SDK listener methods onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdOpened, onInterstitialAdClosed and onInterstitialAdShowFailed. None of them is documented. doRequestInterstitial can end in three ways: INTERSTITIAL_FAILED when there is no app key, INTERSTITIAL_AVAILABLE when the SDK already has an ad ready, and INTERSTITIAL_REQUESTED otherwise. That is the main thing a reader needs, and right now it can only be learned by reading the body. doShowInterstitial always returns true. hasInterstitialReady just forwards to IronSource.isInterstitialReady(). getInterstitialReward returns mReward, where 0 probably means no reward.

I'm only adding Javadoc, so no logic, signatures or call sites change. The framework-side overrides get @return lines that spell out the exact outcomes. Each listener method gets a comment marking it as an SDK callback, so it is clear these are entered from IronSource and not from the framework. The two failure callbacks also get a @param for the IronSourceError. I'm keeping each comment short and tied to what the code visibly does. For example, I won't claim the load-failure callback always maps to a particular error unless the body shows it. I'm also not restating behaviour of AbstractInterstitialBackend or InterstitialManager that I haven't checked, so the comments describe only this class's side of the contract.

Sibling backends might want the same treatment for consistency, but that is separate work and still needs a look. No test can pin down comments. What matters is that the project still compiles and the Javadoc parses cleanly: the tags must match the real parameter names, and the return descriptions must agree with the actual branches. Existing behaviour is unchanged, so no new runtime test is needed.